Reading a file with FileReader leaves the file handle open, since nothing closes the stream or reader. Also, readFile(File) decodes with the platform default charset, while FileWriter now writes with DEFAULT_ENCODE. Text with non-ASCII characters can therefore come back garbled on some machines. Both read methods should release the file when they finish, and readFile should return exactly what FileWriter wrote.

The method that takes a file name and an encoding opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads every line into a PrintWriter over a StringWriter. Its finally block closes only the two writers, so the input stream stays open until garbage collection. readFile(File) has the same leak. It also builds a java.io.FileReader without naming a charset, so it decodes with the platform default. FileWriter is moving to DEFAULT_ENCODE, so a round trip through these two classes only works when the platform default happens to match.

My fix is to declare the stream (and the reader in readFile) before the try and close it in the existing finally block, next to the writers. In readFile I pass Charset.forName(DEFAULT_ENCODE) to the java.io.FileReader constructor. That constructor needs Java 11 or later, which I should confirm against the build. The null checks cover failures during open. A close that throws in finally could hide an earlier exception, which I accept given these signatures. A test should write non-ASCII text with FileWriter, read it back through readFile, and get an identical string. It should also check that the file can be deleted afterwards.